The default LiveView server ports (10080, and 10443 for SSL) are hardcoded as bare numbers in several client, logging-appender and properties classes. Changing the default, or just finding every place that relies on it, means hunting down each literal. They should all come from one shared definition.

In AtmosphereWebServiceConnection, when the given URI has no explicit port (getPort returns -1), the code fills in 10080 before rebuilding the URI. The same literal appears in the log4j and logback appenders, in the LIVEVIEW_PORT default in LiveViewProperties, and next to 10443 in AbstractLiveViewWebServiceConnection. Nothing ties these together, so one could drift from the others. I'm putting the defaults on LiveViewConnectionFactory as DEFAULT_SERVER_PORT and DEFAULT_SERVER_SSL_PORT. It is the public client entry point, so every caller can reach it without a new class. Here that means importing the factory and using DEFAULT_SERVER_PORT in the -1 branch.

Behaviour stays the same as long as the constant is 10080. An explicit port still wins. The comment "gets 10080" and the "10080" string defaults passed to getSystemProperty in the appenders still carry the literal. I should probably replace those too or accept them as leftovers. A test should check that a URI with no port resolves to the factory's default port and that an explicit port is kept.